The screen and density helpers are spread across a utils class while a display utility already lives under the widget keyboard package. The branch list and other fragments should get their dp conversion and screen sizes from that one class, so there is a single source and the older helper can go.

Today BranchListFragment imports ScreenUtils and uses ScreenUtils.dp2px(getContext(), 16) for the SpacingDecoration on branchList. IdvShowPicFragment, IdvCaptureFragment, MbkFragment, BranchMapFragment and DialogUtils also use ScreenUtils, for dpToPx, getScreenWidth and getScreenHeight. I want every caller to go through com.brilalix.com.widget.leftmenu.keyboard.DisplayUtils. In this file that means swapping the import and calling DisplayUtils.dp2px with the same context and the same 16 dp argument. I could leave ScreenUtils as a thin delegate, but that keeps two entry points. Pointing every caller at DisplayUtils directly is cleaner.

I still need to confirm that DisplayUtils has dp2px, dpToPx, getScreenWidth and getScreenHeight. Their signatures and rounding need to match, so that spacing and the layout sizes do not shift. DialogUtils sits in the utils package itself, so it needs an explicit import. A test should check that the branch list spacing still equals 16 dp in pixels across densities, and that the dialog and sheet sizes stay the same.